The interstitial ads on the editing screens, the dashboard and the splash screen are typed as an unclear internal class, `SplashNextAction`. The code should use the real Google Mobile Ads interstitial type directly, so ad loading and callback wiring are readable and match the SDK's own API.

Right now `AdManager` keeps its `loadedAd` as a `SplashNextAction`. It starts loading through `SplashNextAction.load` with the save-screen ad unit, a fresh `AdRequest`, and a `TargetBinder` of kind 0, and it does this only when `SplashGate.canRequestAds()` allows it. The binder then casts the result to `SplashNextAction` and wires callbacks through an unclear method, `b`. The name says nothing about what the object is. In practice it is the SDK's `InterstitialAd`, which has the same static `load` shape and a `setFullScreenContentCallback` method.

I'll switch the import, the field type and the `load` call to `com.google.android.gms.ads.interstitial.InterstitialAd`. The consent check, the ad unit string and the binder kind stay the same. The same swap is needed in `MainActivity`, `SplashScreenActivity` and `TargetBinder`, because `attach` assigns the ad to these fields, so every owner must agree on the type. Other code that calls `b` or `SplashNextAction` probably needs a look too. A test should check that a loaded ad ends up in `loadedAd` and gets its full-screen callback.